The universe gives no way to ask which users it knows. Callers that need the user manager have to search the registered services themselves, and each does it differently. The universe should hand out its user manager directly. When no service manages users, it should give back a usable "no users" value instead of null.

Today Universe exposes its services and a PermissionMgr, but nothing about users. A user manager, if there is one, is just another registered IService, so anyone needing it has to loop over getServices() and cast. I want that lookup in one place, declared on IUniverse next to getPermissionMgr. The rule is to take the first service that is an IUserMgr in getServices() order, which matches the interface's doc comment. I could have looked it up by code with getService(String), but that would tie callers to a service code, whereas the type is what actually matters here. When nothing matches I return IUserMgr.NONE rather than null so callers need no null checks. I still need to confirm that NONE exists and behaves as an empty manager.

The lookup is not cached. It scans the services on every call, so a user manager registered later is still found. Other IUniverse implementations, probably, need the new method too and still need a look. A test should cover three cases: no user-manager service returns NONE, a single one is returned, and with two registered the first in service order wins.